The fragment injector factories in app.di2, such as the one for IxbeRioFragment, implement an unreadable interface, rl.a_2.a_3, whose method is called a. They should present themselves as standard Dagger Android injector factories, so readers and the Dagger wiring see the familiar contract.

Right now IxbeRioFragmentInjectorFactory implements rl.a_2.a_3, and its single method a(Object) returns an rl.a_2. The method casts the argument to IxbeRioFragment and calls getClass on it. That fails on null or on a wrong type. It then returns a new IxbeRioFragmentInjector built from component and module, and the fragment itself is never passed along. The cryptic names probably line up one-to-one with AndroidInjector.Factory and its create method. I intend to use that public type instead of adding a local alias. The sibling factories (Payment, Orders, Splash, Faq, Specials and others) get the same rename, so the package stays consistent.

The behaviour must not change: same cast check, same returned injector, same fields. I still need to check that IxbeRioFragmentInjector is an AndroidInjector, or the return type will not compile. I also need to find every caller of a(...) on these factories and switch it to create. A test should show that create throws on null and on a non-IxbeRioFragment, and that it returns a fresh injector on each valid call.